Adding the current word to flash cards uses an old name for the word's dictionary id. WordItem now exposes that id under a different accessor, so this listener no longer lines up with it. The card's image and secondary URIs must still carry the current word's dictionary id.

FlashCardInsertListener gets the current word from ClientState. It builds two card URIs through Start.buildCardUri, each keyed by vitem.getDictionaryId(). The reworked WordItem has no getDictionaryId; its accessor is getDictId(), which returns dictionary.id. Other callers are being moved to the new names in the same way, for example lookup/getPosition/countMatches becoming findWord/getIndex/countVariants in InputKeyListener. So I only rename the call in both places. The id is the same value, so the URIs should not change and there is nothing to adapt in the meaning.

The WordItem I am working against exposes no getSoundId or getSecondaryId, and the Start class I am looking at has no buildCardUri or buildTranslationUri. This listener depends on all of them, so they still need a look before it will build. That covers the playable flag as well. A test should check that both card URIs carry the same dictionary id as getDictId() for the current word.